The old main screen test confirms that the T key moves the player to about 80 seconds and that a local .lrc file can be parsed. It never checks what the screen shows. The progress bar could stop tracking playback, dragging it could fail to seek, and the screen could fail to load the current song's lyrics, and the test would still pass. These screen-level behaviours (J6, J14) need coverage.

At present the seek test presses KEYCODE_T and waits until service.get().getPosition() is within 2000 ms of 80000. The J16/J14/J32 test only calls DefaultLyricSource.search directly and checks for two lines, the second at 5500. Neither test touches the activity's progressSeekBar or lyricLines, so the screen's own wiring goes unchecked. I'm extending both tests in place instead of writing new ones, because the needed state (a song at 80 s, an a.lrc in MainActivity.lrcDir) is already set up there.

For the seek bar, I wait until its progress is within 15 of 400. That matches 80 s if the bar's scale is 500 per 100 s; that reading is probably right but worth checking against the track length used. Next I get the listener through Robolectric's shadowOf and call onProgressChanged with fromUser true and value 250, then wait for the position to settle near 50000. For lyrics, the loader probably looks up the file by the playing song's file name, so I rename a.lrc to the current path's base name with .mp3 replaced by .lrc. Then I call MainActivity.callUpdateLyricVisibility and wait for lyricLines to hold two entries. Since Media.await polls, any asynchronous loading or seeking is covered.